In the occupation block dialog, clicking OK with a rate field that is empty or not a number leaves the block half-updated. The name, the cooling/heating mode and every rate before the bad field are already saved, while the rest keep their old values. The dialog stays open without telling the user what went wrong. What is wanted: if any of the six rate fields cannot be read as a number, the block should be left exactly as it was, the user should see an error message, and the dialog should stay open for correction.

Right now the else branch of the OK handling writes the block in place as it goes. It sets the name from nameField, sets occupiedMode from the cool/heat buttons, and then parses six text fields one after another. Each parsed value goes straight into occRate, minRate, maxRate, occEndRate, minEndRate and maxEndRate. When new Double(...) hits empty or non-numeric text it throws NumberFormatException, which leaves the method. Everything assigned before that point is kept, and the code that hides the dialog is never reached. The result is a block that is partly new and partly old, with no feedback at all.

My fix is to validate everything before changing anything. I parse all six fields into local doubles inside a single try. If NumberFormatException is caught, I show an error and return before blk.setName, before the mode assignment and before any rate field is touched. Only when all six parse do I write the name, the mode and the six rates, and then carry on with the existing drawingPane.noop() and the hide path. I thought about catching the exception around the current writes and restoring the old values afterwards, but that means saving eight pieces of state and is easy to get wrong. Parsing first means the block is only ever written once, with values already known to be good.

For the message I use MessageDialog3 on RDMControlEditor.getParentFrame(). The title is Resources.getString("SettingBlockDialog.Number_error") and the body is "SettingBlockSimDialog.not_number". Those keys appear to belong to sibling dialogs, so I still need to confirm that both exist in the resources bundle, or the user will see a missing-key result instead of text. I keep the existing parsing behaviour as it is. Surrounding whitespace is still accepted, and so are forms like "1e3" and "NaN". This change is only about whether writes happen at all, not about what counts as valid input. I also update the comments so they describe the new all-or-nothing behaviour rather than the old partial writes.

A test should cover a bad value in each position, especially the last field (maxEndRateField). For that case it should check that the name, occupiedMode and all six rates keep their earlier values and that the dialog stays visible. A second test should check that valid input, including padded whitespace, still updates every field and hides the dialog.